Applying auto-shape locks takes a three-argument delegate for the ShapeLocks3 element, but the locks are only ever produced by a factory that needs no inputs. Callers have to satisfy an awkward signature. The lock-list path should accept a plain no-argument supplier instead.

Right now AutoShapeLocks.applyLockList takes an IAutoShapeLock and a TripleDelegate<ShapeLocks3>. If the lock is non-null, it casts it to AutoShapeLock and passes both to ShapeLockCopier.applyAutoShapeLock. A null lock is skipped. Any other implementation makes the cast throw, which the comment states outright. The delegate's only job is probably to produce a ShapeLocks3 on demand. A three-argument shape makes every caller invent arguments that mean nothing, so I am switching the parameter type to NoArgDelegate<ShapeLocks3>. I am leaving the null check and the cast as they are. Wrapping a no-arg factory in an adapter that ignores three arguments would be the other option, but it only hides the mismatch.

ShapeLockCopier.applyAutoShapeLock has to accept the NoArgDelegate too, and every caller of applyLockList needs its lambda or factory updated. I still need to search the project for those callers. A test should pin down two things. A null lock leaves the delegate uninvoked. A real AutoShapeLock ends up with the ShapeLocks3 the supplier produced.